Across the QR rule controller, the request identifier that gets threaded through every step of a rule check (sync, QR code auth, session auth, retry, success and failure callbacks) is spelled "taggger". The misspelling appears in parameter names, local variables and lambda captures throughout the file, while the neighbouring city controller already calls the same thing "tag". The inconsistency makes the code harder to read and search. The wanted outcome is a consistent, correctly spelled "tag" everywhere in this class, with no change to behaviour, log output or public method signatures' types.

Right now every method in QrRuleController that participates in a rule check takes a String named "taggger": the public synQrCodeRule overload that receives it from the caller, the private helpers sessionAuthForQrRule, performQrCodeAuthFlow and onSyncQrCodeRuleRetry, their success and failure handlers, and the static perform* methods that call into RideCodeCore. The no-tag entry point builds the value as "synQrCodeRule-" plus SdkState.nextSequence() and stores it in a local also called "taggger". The value is only ever used as the %s argument for the "<TAG:%s>" marker in logQr calls and as an argument passed on to RideCodeCore.requestSessionAuth, RideCodeCore.requestQrCodeAuth and QrRuleManager.syncQrCodeRule.

The problem is purely naming. "taggger" is a typo, and CityController, which follows the same pattern of building a tag and passing it down, already uses "tag" for its own local and for fetchCityList's parameter. I am tidying that file's callback name at the same time and bringing its sessionAuthForGetCity parameter to "tag" as well, so leaving this class on the old spelling would keep the two controllers out of step and make grepping for the request tag unreliable.

I am doing a straight rename rather than anything more ambitious, such as wrapping userId, cityId, serviceScope and the tag in a request object, even though the long parameter lists invite it. That would change method signatures, including the public synQrCodeRule overload, and would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. Since Java parameter names are not part of the binary signature, renaming them affects no callers; only the public method's parameter name changes, and that is invisible to code calling it positionally.

The places to be careful are the lambdas. getQrCodeRuleRunnable, getDataRunnable and the BiCallback and TriCallback failure callbacks capture the variable, and the cf.setFallback lambdas capture it too, so each capture has to switch along with its enclosing parameter or the code will not compile. The same goes for the String.format argument lists where the tag is the first argument after the format string, and the argument list of QrRuleManager.syncQrCodeRule in requestQrCodeAuth. I also need to make sure "tag" does not collide with any existing field or local in these methods; a shadowing field named tag would still compile and silently change meaning, so that is worth a quick check.

Nothing else should move: the format strings, including the odd "sessionAuthForRrQule" spelling in some log messages, stay as they are, because changing log text would affect anyone filtering logs and is outside this rename. The switch in synQrCodeRule, the session-auth checks via AuthChecker, the CountedFallback(0) wrapping with wrapPair or wrapTriple, and the success path on status 0 all remain untouched apart from the name of the value they forward.

For testing, there is no new behaviour to pin down, so the useful check is that existing behaviour is identical. A test that calls the tagless synQrCodeRule and captures log output should still see the same "synQrCodeRule-" prefixed tag in the entry log and in the pass or failure log of the same request, including the second pass after session auth or rule sync. A compile plus the existing suite passing is the main bar; beyond that a search for "taggger" across the project should come back empty once CityController is also done.